When the red packet's info request fails, the loading spinner stays on screen behind the retry dialog or the network-error toast. The user sees a stuck progress indicator even though the request has ended. Any error from the lucky-draw flow should dismiss the loading indicator, and a test should guard this.

In RedPacketCallback, the onError handler branches on isNetError. A network error only shows a toast. Any other error opens a retry dialog, but only while the host activity exists and is not finishing. Neither branch dismisses the loading dialog the activity put up before the request, so the dialog probably stays until something else closes it. I'll call activity.hideLoading() first thing in onError, before the branch. That way both the toast path and the retry-dialog path clear it, and so does the case where the activity is finishing and no dialog opens. Hiding it once up front is simpler than repeating the call in each branch, and it doesn't miss one. I still need to check that hideLoading handles the case where nothing is showing or the activity is finishing.

In PacketTest, the failing-info test already gets to the retry dialog. Right after that, I'll loop over ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Filtering on ProgressDialog and isShowing() skips the retry AlertDialog, which is meant to be visible. It also skips dialogs that were shown earlier and then dismissed.